The page's /moe_csp/ fetch should reach public hosts only, but a unique-local IPv6 host such as fd00::1 still gets through, so a page can reach machines on the device's own network. Such hosts should be refused like loopback and private IPv4 ones.

Today the network interceptor on CSP_CLIENT refuses loopback, site-local, link-local and any-local addresses. For IPv6, isSiteLocalAddress only covers the old fec0 range, not the unique-local fc00::/7 block. I mean to also refuse an Inet6Address whose first byte, masked with 0xfe, equals 0xfc. I am checking the raw byte and not some other InetAddress helper because none of those helpers name this range.

In WebViewLayerTest, the existing block already proves that a loopback /admin gets nothing and that the mock server gets no requests. An fd00::1 address can't be reached from a test machine, though. So I start a MockWebServer as the proxy through http.proxyHost and http.proxyPort, and point the fetch at http://[fd00::1]/admin. If the fetch were let through, that proxy would record it. The test should pin down that intercept returns null and that the proxy's request count stays at 0. The properties are cleared in a finally block so later requests aren't sent through the proxy.